When the WeChat parameters cannot be loaded, the app gets stuck. This happens when the network request fails, returns nothing, or returns an answer missing fields such as the merchant id or notify URL. An incomplete answer is treated as success and nothing is fetched again. Later requests should try the server again, so callers eventually get a true result with complete parameters.

Right now the parsing routine, probably `parseParam`, checks the extracted fields and returns true when any of them, such as `tappkey` or `tnotifyurl`, is null. A partial answer therefore counts as parsed, and the caller never learns that it failed. In the fetch thread, an empty or null response from `HttpUtil.get` just returns. `mGetWXInfo` appears to stay at 1 afterwards, so the next request probably does not fetch again. A cached incomplete answer plus a dead server leaves the parameters unusable for the rest of the session.

I'll make the missing-field case return false and use that result in the thread. On an empty response, or when a parse is attempted and fails, a small synchronized helper moves `mGetWXInfo` from 1 back to 0, so the next request fetches again. I only reset from 1 so I don't overwrite any other state. I'm not adding an automatic retry loop, because retrying on the next caller's request is simpler. While I'm here, I'll close the XML input stream in a finally block around `db.parse`. The test should store an incomplete saved answer, stop the server, wait for the state to return to 0, restart the server, and then check that the next request reports true and sets `MCH_ID`.